The network-error popup helpers no longer compile against the current shared code. The dialog helpers they import (`createConfirmDialog`, `createYesOrNoDialog`, `showCommonPopUpDialog`) no longer live in the old `dialog` package. The common popup helper is now called on the Fragment or FragmentActivity itself instead of taking it as the first argument. The server error detail in `Review3Errors` is now read through an accessor. Please bring both `showNetworkErrorPopup` overloads in line with these APIs and keep their behaviour the same. The error popups are the user's only way to retry after a failed request.

Both `showNetworkErrorPopup` overloads do the same work. Each tries to decode the response's error body into `Review3Errors` inside `runCatching`, so a malformed or empty body just yields null. If a non-empty detail string comes back, the overload shows only that message with an OK button; as the comment says, retry and cancel are never called on that path. Otherwise it shows the common popup with the network-content string and the retry and cancel buttons. The file breaks in three places. It imports the dialog helpers from the old `dialog` package. It calls `showCommonPopUpDialog` with the host passed as the first parameter. It reads `errors?.error?.detail` as a property, but the error is now reached through `getError()`.

The other callers have already moved to the new shapes. `Review3CommonNetErrorProt` calls `showCommonPopUpDialog` as a receiver extension, `toastInfoIcon` no longer takes the receiver explicitly, and the write fragment imports `showCommonPopUpDialog` from `app.ad.id`. So I'll follow the same pattern here rather than write a local wrapper that keeps the old signature. I'll import `createConfirmDialog` and `createYesOrNoDialog` from `app.ad.id.AppUtils` and `showCommonPopUpDialog` from `app.ad.id`. I'll call it as `fragment.showCommonPopUpDialog(...)` and `fragmentActivity.showCommonPopUpDialog(...)`, and read the detail through `getError()?.detail`.

The logic stays exactly as it is. A null or undecodable body, or an empty detail, still falls through to the retry/cancel popup, and the same string resources and button pairs are used. I still need to check that the new extension accepts both Fragment and FragmentActivity receivers and takes the same `Int to () -> Unit` pairs. A test should pin down three cases: an error body with a detail shows only the confirm message, an empty or garbage body shows the retry/cancel popup, and retry and cancel fire only on that second path.